Our custom Glide module names its callbacks with unclear single letters (c, b, a) and calls the registry through i. These do not match the names Glide's AppGlideModule API defines, so our debug log level, the disabled manifest parsing and the 20-second OkHttp timeouts are probably never applied. They should take effect on every image load.

Right now AppGlideModule overrides c, b and a, and calls registry.i to plug in the OkHttpUrlLoader factory. Glide looks for isManifestParsingEnabled, applyOptions and registerComponents, and the registry method that swaps the GlideUrl-to-InputStream loader is replace. With the unclear names our setup is probably dead code or will not build. I am renaming each override and the registry call to the real API names and leaving the bodies alone. The single z client built with the two 20-second timeout fields stays shared across loads. I am not adding a second client or switching to append, because replace is what drops Glide's default URL loader.

GeneratedAppGlideModule delegates to these methods by name, so its applyOptions and registerComponents overrides have to change with them. Its request-manager factory method also needs to become build. Other places that call the old names still need a look. A test should check that manifest parsing reports false and that a GlideUrl load goes through the OkHttp factory with the 20-second timeouts.